String checks across the app go through several helper classes that share the name LanguageSupport but live in different packages (pe, support, util). This file uses the pe one for its blank checks on subscription ARNs, meeting ids, FCM tokens and endpoint and topic ARNs. Having several near-duplicate helpers makes it unclear which semantics apply at each call site, and they all have to be maintained. The push notification setup handler, and the other callers, should use the standard Apache Commons Lang string checks, with each call site's blank-or-empty behaviour unchanged.

Today PushNotificationSetupHandlerImpl imports pe.LanguageSupport and calls its isNotBlank and isNoneBlank. These checks decide whether to unsubscribe an existing subscription while marking enabled configs for resubscription, whether setupMeeting does anything for a meeting id, whether setupToken registers the FCM token and looks at the returned endpoint ARN, whether an EnabledPending config tries to subscribe, whether both topic and subscription ARNs are good enough to call markSubscribed, and whether a DisabledPending config has a subscription ARN to unsubscribe. Each check gates a network call or a state change, so its exact semantics matter.

The root issue is the duplication. The codebase has LanguageSupport classes under pe, support and util, each probably a small hand-written copy of common string predicates. Commons Lang3 StringUtils already offers isNotBlank, isNoneBlank, isNotEmpty and isEmpty with well-documented behaviour. Moving every caller onto it gives one shared definition and lets the home-grown helpers be deleted once nothing uses them. I could instead make one of the LanguageSupport classes canonical and repoint the others at it. That would still leave a project-owned utility to maintain, and it would not fix the names colliding across packages, so the library is the better target.

The rule I follow is to map each call to the StringUtils method with the same name, so blank stays blank and empty stays empty. In this file that means isNotBlank and isNoneBlank, so whitespace-only values still count as absent. StringUtils.isNoneBlank with varargs returns false if any element is null, empty or whitespace. That is the behaviour the EnabledPending branch relies on to leave the config pending for a later retry. I should check that the pe variant behaved the same for a null element, because a difference there would change when markSubscribed runs. In other files the callers that used isNotEmpty or isEmpty keep those names. The messaging service's allPresent has no same-named counterpart and moves to isNoneBlank, so I need to confirm that allPresent also rejected whitespace-only strings. If it did not, this is a behaviour change there.

The project's dependencies need a look to make sure commons-lang3 is actually on the app's compile classpath, and probably added if it is not. After all call sites move, I still need to search for any remaining LanguageSupport imports across the pe, support and util packages before removing those classes. Kotlin callers pass nullable Strings, and StringUtils accepts null, so those call sites compile unchanged. The Event comment already explains why the elvis stays in place.

Tests should pin down the gating behaviour instead of the library itself. A whitespace-only or null subscription ARN must not trigger unSubscribeTopic in either the resubscribe pass or the DisabledPending branch. A blank FCM token must skip registration, and a blank endpoint ARN must leave storage untouched. In EnabledPending, a blank topic ARN or a blank subscription ARN must leave the config EnabledPending and never reach markSubscribed, while two non-blank ARNs mark it subscribed.